On the fetal heart history detail screen, tapping the play button before the recording has finished loading, or right after the detail data arrives again, can crash the app or leave playback in a bad state. Leaving the screen during the loading window can also crash it. Old players from earlier detail loads are never freed, so audio resources leak. The play button should do nothing until the audio is ready. Leaving or closing the screen should not crash. Each player should be cleaned up when it is no longer used.

Each time the detail observer emits, the code stores the row in dataBean and builds a fresh MediaPlayer. It calls setDataSource with the audio URL and then prepareAsync, which returns at once. The ivPlay click handler only checks that dataBean is non-null. It then calls isPlaying, start or pause on a player that may still be preparing, and MediaPlayer probably rejects those calls or goes into an error state. The pause handler calls pause() with only a null check, which can fail the same way. The player from an earlier emission is overwritten without being released. Nothing releases the player when the activity is destroyed.

I'll track readiness with a private isPrepared flag. It is cleared before each new player is built and set from setOnPreparedListener. The click handler bails out while the flag is false. I could instead catch the exception or disable the button, but a flag guards every call and keeps the existing dataBean check. Before I build a new player, I release the old one. In the pause handler I call pause() only if isPlaying is true. The icon still resets to ic_play as before. A new onDestroy releases the player, nulls it and clears the flag before calling super.

A test should tap play before prepare completes and expect no crash and no icon change. It should send two detail emissions and check that only the latest player is prepared. It should also pause and destroy the activity during preparation without an exception.